Timestamps that CRNSensor packs into an int record the hour on a 12-hour clock. An afternoon reading therefore looks the same as the morning reading twelve hours earlier, and times after noon cannot be told apart or ordered correctly. This affects both the raw measurement timestamp and the second timestamp built further down. Both should carry the full 0–23 hour so that every moment in a day encodes uniquely.

Two places in CRNSensor build a packed time from a Calendar. Each uses year-2000 from bit 26, month at bit 22, day at bit 17, hour at bit 12, minute at bit 6 and second in the low six bits. Both read the hour with Calendar.HOUR, which is the 12-hour field and runs 0..11. As a result 3 PM encodes as 3 and collides with 3 AM. The comments next to both spots even say this outright. The fix is to read Calendar.HOUR_OF_DAY at both sites, which gives 0..23. I won't try to rebuild the hour from HOUR plus AM_PM, because HOUR_OF_DAY already is the value we need. The hour slot runs from bit 12 up to the day field at bit 17, so it has five bits and holds up to 31. The value 23 fits without touching the day. The second site calls calendar.HOUR through the instance. I'll keep that style and just switch it to HOUR_OF_DAY. I'll also cut the comments so they no longer describe the 12-hour behaviour.

Anything that decodes these ints probably assumed 0..11 for the hour, so readers of the packed value still need a look. A test should set the calendar to a time after noon, such as 15:30:45, and check that bits 12–16 hold 15. It should also check that noon gives 12 and midnight gives 0, and that the morning and afternoon versions of the same clock time now pack to different values at both sites.